The DraviRexStatement class builds on an in-house shared-statement base and database type, while the app's data layer is moving to Room. It should become a Room SharedSQLiteStatement tied to a RoomDatabase, so that it can share that plumbing with the other statements and DAOs.

Today DraviRexStatement extends sharedstatement.SharedSqliteStatement. It takes a persistence.Database and returns its SQL from createSql(), which switches on type. Per the comment, type 0 is a delete that binds surah and verse, and any other type is an update that binds noteText, surah and verse. Around it, PrayerTrackerStatement, DaoCallable and the new KhatamDataDao are moving to androidx.room types. Callers will probably construct this class with a RoomDatabase and acquire it as a SharedSQLiteStatement, so the old base no longer fits. The cleanest move is to extend androidx.room.SharedSQLiteStatement directly, take a RoomDatabase and rename the override to createQuery(). An adapter wrapping the old base would keep two statement abstractions alive.

The SQL text and the type switch stay untouched, so the bind positions callers rely on stay the same. Whoever constructs DraviRexStatement still needs a look, to confirm it passes a RoomDatabase. A test should check that each type yields the expected query through createQuery(). It should also check that a delete and an update with the documented bind order hit the right rows in an in-memory Room database.